Relative "yesterday"-style timestamps in the search, news, collection and reply lists are produced by one date helper class, while the project wants date formatting to live in a single utility. Every screen should show dates through that shared utility and look exactly as it does today.

Right now the comprehensive search adapter fills its dateline view by parsing the dateline string with Long.parseLong and passing the result to TimeFormatUtils.formatRelativeTimeYesterday. The same call appears in many other places: the other search adapters, the news collection adapter, the author detail callback and the home page reply adapter. As long as callers point at TimeFormatUtils, date formatting stays split across two helpers. I will move every call site to DateUtils2.formatRelativeTimeYesterday, which takes the same long argument. Each call site then only needs a changed import and class name, not a change to how it handles its data.

I am leaving the parsing alone, so a missing or non-numeric dateline still throws outside the try block, as it does now. That is a separate problem. All callers move together, and I still need to search for any remaining TimeFormatUtils users before the old class is dropped. A test should check that the new helper gives the same output as the old one for timestamps from today, from yesterday and from earlier.